The profile screen's code carries misspelled identifiers. The local for the recent-played-game online/offline indicator is named `userStatuesView`, and the private method that wires up the "recommend game" button is named `setRecommenGame`. Similar typos and vague names appear elsewhere in the profile, ranking and "more" screens, such as "Lengh", "PREPIX", "gnameTV" and "arg0". These names make the code harder to search and read, and they invite copying the mistakes into new code. I'd like the spelling corrected and the names made clearer, with no change to what users see or how the screens behave.

In MyProfileView the recent-played-game list builds each row from a layout. It finds the date TextView and the status TextView by tag, then picks the status background. If the game is the one currently being played and the member is online, it uses the "user_on" drawable. If there is a last-played date, it uses the "user_off" drawable. Otherwise it hides both views. The status local is spelled `userStatuesView`. The private `setRecommenGame(String smsMessage)` attaches a click listener to the recommend-game view only when `AppUtil.isSmsSupport()` is true. Both names are plain typos, and I rename them to `userStatusView` and `setRecommendGame`.

These are pure renames. Control flow, conditions and drawables stay untouched. The tag strings such as "hsp.profile.recentplayedgame.user.onoff" come from layout resources, so they keep their current text even where they look misspelled. For the same reason, in MyProfileDetailView I rename the Java variable to `nickNameLengthView` but leave the tag "hsp.profile.myprofile.detail.nickname.lengh" as it is, since changing it would break the lookup. The other renames follow the same rule. `setInputLenghView` and the parameter `inputLenghView` become "Length". `MORE_STRING_PREPIX` and `MORE_ICON_PREPIX` in MoreAdapter become PREFIX, and their values stay the same. `gnameTV` becomes `nicknameTV` because it holds the nickname. `arg0` becomes `v`. The Javadoc comment that refers to setInputLenghView is updated as well.

`setRecommendGame` is private, so its callers live in MyProfileView, and I need to update every call site there. I should grep the whole project for any remaining use of the old names. There is no behaviour to test beyond the build compiling. Still, a quick manual pass over the profile, nickname edit, ranking and more screens would confirm that the tag lookups and the status icons still resolve.